The inheritance tool page builds its items with generic, reused lambda classes that are shared with unrelated screens. ScreenContentLambda renders the inheritance header, and ActionLambda, selected by a numeric tag, renders each case note. It also reads the heir list through a lowercase field name that is being retired. This makes the page hard to follow and fragile whenever the shared classes change. The page should use dedicated, clearly named content for its header, detail section and case notes, and read the heir list under its current constant name, with no change in behaviour.

Right now, when toolItem is non-null, the page adds three kinds of items. The header comes from ScreenContentLambda with stringResources, toolItem, the title and a variant of 10. The detail section comes from DetailSectionLambda with a variant of 1. Each CaseKind in toolItem.kinds then gets an ActionLambda with selector 13. ActionLambda lives in the prayer package, and the header lambda comes from the header package, so this inheritance page depends on classes built for other screens and tells them apart by magic integers. I want the header and the detail section to be classes that belong to the inheritance page. I also want a case-note class that takes only stringResources and the caseKind, so the numeric selector is gone for notes. The header import from app.header then becomes unused.

I am keeping the X.d_2 keys, the order of the items, and the null-item fallback that uses IconLambda. The comment says later items still get added and LabelComposable gets null, so that branch must stay as it is. The new classes have to produce exactly what the old lambda branches produced for variants 10, 1 and 13.

ShareCalculator.heirs is being renamed to HEIRS. The other screens that read it switch over as well, and here the heirs iterable must point to the new name. The non-null Character assumption for selectedChar stays unchanged. A test should check that a result with several kinds renders one note per kind in order, and that a null result still shows only the icon and the later items.